A designer quotation item shows nothing today: its text comes back empty, so a designer's template lists no items. Each item should list its names, with the names the designer leaves out visibly struck through, so buyers can see what is and isn't included.

Right now `get_text` in `QuotationItem_desi` builds a `SpannableStringBuilder` and returns it untouched, so every item renders as an empty string. The object probably already holds the parsed item names in `_names` and the left-out names (from `delName`) in `_flags`. I'll append the names in order, putting "、" between them but not before the first, and end with a line break so that items stack when a stage joins them. Before appending each name I record the builder's length. If that name also appears in `_flags`, I set a `StrikethroughSpan` from that start to the current end. That way the separators are never struck.

Matching is exact string equality through `Arrays.asList(_flags).contains`. The arrays are tiny, so building a set isn't worth it. If `_names` is empty the text is just the newline.

A test should build an item whose `itemName` is "包含平面、效果图" and whose `delName` is "效果图". It should check that the plain text is "平面、效果图" plus a newline, that there is exactly one strikethrough span, and that the span covers only "效果图".